When media or attachment fields are saved from a form, the media id is parsed from the field's display value. Display values are meant for showing to users and may not be a bare number, so saving can fail with a NumberFormatException. The numeric media id should come from the field's server-side value, and choice items should keep that value too.

The code building an attachment and the code building a record both check field.hasValue() and then call Long.parseLong(field.getDisplayValue()) to set the media id. The existing comment admits the weak spot: it assumes that having a value means the display value holds a numeric id, and anything else throws. A display value is the wrong source for an identifier, because it is the text shown to users. The field also carries a remote value, the one the server knows, and that is where the media id belongs. So both sites should guard with hasRemoteValue() and parse getRemoteValue(), and the comment should say so. Along the same line, fillRecordDetails copies the local and display values onto a ChoiceItem but drops the remote value, so that should be copied as well.

I need to check that the field type has hasRemoteValue(), that ChoiceItem has setRemoteValue(), and that whatever fills the field sets the remote value for media fields. If not, those other files have to change too. Tests should show that a field whose display value is a readable name but whose remote value is numeric gets the right media id. They should also show that a field with no remote value leaves the media id unset, and that a ChoiceItem keeps the remote value.